RequiredEntitlementViewModel, and several other view models, fragments and activities that read feature flags, still depend on an older feature-flag package and on a LiveData holder type whose accessor names (e, o, m, a) are unclear and hard to read. The project's shared feature-flag module is now the one to use. Please move this view model onto the shared module's flag key and reader types and onto standard AndroidX MutableLiveData, without changing behaviour. Entitlement and auth state must still be exposed and updated exactly as before, so that LoginActivity and its other callers keep working.

Right now RequiredEntitlementViewModel keeps two lazily created holders, entitlementState and authLiveData, typed as e0_2<Boolean>. It reads them through e() and writes them through o(). It imports FeatureKey from app.features and FeatureFlagReader from app.flags. It already calls isFeatureEnabled on the reader, so here the flag work is only a matter of packages. The isRequireEntitlementEnabled getter checks ENABLE_REQUIRE_ENTITLEMENT_CHECK. getEntitlementValueOr falls back to def while authLiveData holds no value yet.

The plan is to switch the imports to com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader, and to retype both holders as MutableLiveData<Boolean>. I keep them wrapped in lazy so the comment about allocating them on first access still holds. The accessors map directly: e() becomes getValue() and o() becomes setValue(). Both subscriptions call observeOn(schedulerProvider.ui()) before they subscribe, so setValue is called on the main thread and I don't need postValue. In CollectionsViewModel, m() maps to postValue instead, and that is the call I keep there. getValue() returns null until the first result arrives, so the fallback to def behaves as it does now.

The same migration has to reach every consumer in the same change, or the build breaks. The Kotlin view models and providers that call isEnabled(FeatureKey.X) switch to isFeatureEnabled(FeatureFlagKey.X). LoginActivity also swaps StringKeyUtil.getString for FeatureReaderExtensionsKt.currentStringFeatureFlag when it reads REQUIRED_ENTITLEMENTS, and it passes the new reader type into RequiredEntitlementViewModelFactory. That factory probably needs its parameter type updated too, and I still need to check it, along with any other file that imports the old packages, including test fakes of the old reader.

Tests should pin down several cases. getEntitlementValueOr returns def before checkEntitlementState has emitted, and returns the emitted isEntitled value after it has. entitlementState receives the value from the featured-providers subscription. With ENABLE_REQUIRE_ENTITLEMENT_CHECK off in a fake FeatureFlagReader, no subscription is started. Trampoline schedulers are enough to make the setValue calls land synchronously in a test with an instant task executor.